The exam flow has no automated coverage. That flow is: picking a year under Exámenes, the options screen that reacts to saved progress, answering questions, and what ends up in the statistics and failed-question tables. The existing test helper can start the app and follow screens, but that is all. Tests can't easily reach a given year's options screen, read a label, check whether a button is shown, tell which coloured answer background is showing, or inspect what the database stored. I want the helper extended so exam tests can make those checks directly, and regressions in scoring and progress show up.

Right now the helper class can start the main menu with `arrancar`, move to the next screen with `siguiente`, and open an intent with `abrir`. It resolves the intent against the manifest and asserts that the activity is declared. That covers getting around the app, but the exam tests I'm about to write need to observe state, not just screens. They have to reach the options screen for a given year over and over, often after putting rows in the database. So I want one helper that goes from the main menu through `pant_menu_prin_examenes`, clicks the year's button, and returns the resulting activity. The year buttons follow the pattern `pant_examenes_<year>`, so I look the id up with `getIdentifier` and don't hard-code fifteen ids.

For observation I want small static helpers that tests can import. One returns a TextView's text as a String. One checks whether a view's visibility is VISIBLE; the options screen shows or hides its continue and failed-questions buttons based on saved progress. The answer colours are harder. Comparing Drawable instances directly won't work, so I compare each view's background ConstantState against those of `trozo_secciones_gris`, `verde` and `rojo`, and return "gris", "verde", "rojo", or null when none match. I'm assuming the app assigns these resources directly as backgrounds. If it builds them another way, ConstantState equality may not hold, and the first test will tell me.

For the database, I open `BDSqlLiteHelper` on "BD_ESTADIS" version 1, the same name and version I expect the app to use; that probably still needs a quick check. A helper runs an arbitrary query with bind arguments and returns each row as its columns joined by commas. Tests can then assert on plain strings such as ESTADIS or PREG_FALLIDAS rows. Null columns come out as the text "null" through `append`, which is acceptable for assertions. I close the cursor with try-with-resources and close the helper afterwards so repeated calls don't leave connections open.

The tests should pin down several things. Every year from 2000 to 2014 should start the options screen with the right year extra. The continue, review and failed-question buttons should appear once progress rows exist. Answer colours and stored rows should match what was clicked.